ClipboardManagerModule has no way to receive the AppComponent it depends on. Nothing ever sets its component field, so getClipboardManager() and get() ask a component that was never supplied. The module should be created with its AppComponent so it can actually provide the ClipboardManager.

Right now ClipboardManagerModule keeps a private, non-final AppComponent field, and no constructor sets it. The class comment even says so. getClipboardManager() passes that field to provideClipboardManager(component), and get() asks the component again each time. A module built with the implicit no-arg constructor therefore holds null, and every lookup works from nothing. The fix is to accept the AppComponent at construction and store it. I considered a setter, but it would still let callers forget the wiring. Making the dependency part of construction means it can't be skipped. I also drop the comment sentence about the missing constructor, since it will no longer be true.

Adding this constructor removes the implicit default one. Any place that currently does new ClipboardManagerModule() needs a look and has to pass its AppComponent instead. The integer resource constants are static and unaffected. A test should build the module with a component and check that get() and getClipboardManager() return what that component provides, and that no call path leaves the component null.